When the app starts in a new process with a saved session, it always lands on the conversation list, even if the user was inside a chat when the process was killed. Users expect to come back to the chat they left. That should happen only on the first launch of a fresh process. Later launches in the same process should still show the list. If the app is opened from a notification or intent that names a chat, that chat should win. A chat no longer in the cached list should not be reopened.

Today the launch-time LaunchedEffect calls store.current() to set session and then clears restoring. Nothing remembers which chat was open, so NavHost always starts at "list". ChatCache already has loadLastActive, which probably returns the peer id of the chat last left open. But it is never read on launch. The result is that a process restart drops the user back on the list.

I want a flag that lives for the whole process and that remember cannot give me, because Activity recreation and later launches would reset remembered state. So I'll add a flag in AppSession, hasRestoredActiveConversation. The restore effect checks it once, sets it, and loads lastActive only when a session came back. A second effect then runs inside the signed-in branch, after the existing pendingOpen handling. It takes lastActive, clears it so it cannot fire again, and bails out if pendingOpen is non-null so a launch intent's target wins. It also bails out if the peer is missing from loadConversations. Otherwise it goes through writeActivePeer and nav.navigate("chat"), the same way other opens do.

Edge cases are a restore with no session, where nothing is loaded and the flag is still consumed, and a stale id that no longer matches a cached conversation. The instrumented test should cover the full sequence. It opens a chat, resets the flag to simulate a new process, and checks that the chat input is showing. Then a further launch without the reset should show "Диалоги" and no input field.